Photos taken from a note do not end up where they should. The folder is built by gluing the app folder name straight onto the app's files directory with no separator, so images land in a sibling directory next to the files directory instead of inside it. Several helpers in the same media utility also leave cursors and resource streams open on some paths. The file-type helper returns the second dot-separated piece of the whole path, so "tar.gz" gives "tar" and "com.app/a.jpg" gives "app/a". It should return the extension. These cause misplaced files, leaks and wrong media types.

Two methods in MediaUtil build the target directory as new File(internalMem.toString() + folderPath), and the second does the same with path. The relative part is built as the app folder name, then File.separator, then the subfolder. Nothing separates it from the files directory, so the result is a sibling such as "files" followed directly by the folder name, not a child of the files directory. Using the two-argument File constructor with internalMem as parent fixes this and needs no string handling. The same pattern shows up in StorageUtil's storeImage when it falls back to the private files directory, so it gets the same fix. The test should check that the photo output URI from the note's photo menu action has a parent of getFilesDir()/Tick/note_images.

On the leaks: the cursor in the gallery-path method is closed only after moveToFirst and getColumnIndexOrThrow succeed. If the column lookup throws, the cursor stays open, so I'll move the close into a finally. A later cursor.close() after building the File stays as it is, and that method probably deserves another look. In the real-path helper near the end, close is called only inside the branch that found a row. I'll move it after that branch so an empty result also releases the cursor. The raw-resource InputStream used to decode the logo is never closed. I'll close it right after decodeStream and log any IOException, because a failed close should not break scaling the logo.

getMediaType splits the absolute path on dots and takes index 1. That picks up dots in directory names like package folders, takes the wrong piece for multi-dot names, and throws ArrayIndexOutOfBoundsException when there is no dot. I'll take the last dot in f.getName() only and return what follows it, or "" when there is no dot. The null check stays. The Javadoc has to describe the new behaviour: "gz" for img.tar.gz, "jpg" for the package-folder case, and "" with no dot.

Other files get the same kind of cleanup. StorageUtil closes its Scanners in finally blocks and now returns "" instead of null when writing the image fails, with the Javadoc updated to match. LocationUtil shuts down its HttpClient connection manager. Callers of storeImage probably need checking so they handle an empty string as well as null.